The shared base class that holds the app's process-wide implementation, and that AnalyticsFacade and the scroll capability delegate forward to, has unclear names: a class called c_2 with a lookup method t(). Readers can't tell what they do. Give both descriptive names, keeping behaviour unchanged.

Today AnalyticsFacade extends c_2(2) and implements AnalyticsApi. Each member (logEvent, the userId getter and setter, sessionId) calls t() again on every access and casts the result to AnalyticsApi. t() returns instance after checkNotNull, so it fails while no implementation is set. A result of the wrong type throws ClassCastException. The logic is fine. The problem is that c_2 and t() say nothing about what they hold or return, so every caller and KDoc needs extra explanation. I'm renaming the class to ImplementationHolder and t() to implementation(). Neither kind nor instance changes, and neither does the error message text.

This is a pure rename, so the casts and the fresh lookup per call stay as they are. I'm not caching the implementation, because the app sets instance at start and each call reads it again. Every user has to change in the same step: AnalyticsFacade and its KDoc, ScrollCapabilityDelegate, the holder properties on AnalyticsApi, ScrollCapabilityProvider and SystemApiInfo, plus probably other places I still need to grep for. A test should check that calls forward to the set instance, that a call with nothing set fails with "No implementation set in holder 2", and that a wrong type throws ClassCastException.